The theme picker fragment no longer fits the rest of the project. The resource id and string holders it imports have moved to a new package. The list adapter, row type and item binder it calls have renamed their methods. Other callers now read a different debug switch on `WidgetMigrator`. The popup menu is also set up through unclear one-letter members of `ListPopupWindow` and not through its normal setters. The fragment should build against the reorganized code again, and other code should be able to refer to its adapter by type. Picker behaviour must stay the same.

Today the fragment wires a `ThemeListAdapter` as an anonymous subclass held in `themeCallback`. Its `onThemeClick` lazily builds a `ListPopupWindow` plus a `ThemeMenuAdapter`. It then either asks for download confirmation or shows the menu anchored to the clicked row. Each `DownloadListener` callback looks up the row with `positionOf(zipName)` and gets the style with `styleAt(index)`. It rebinds the row through `binder.bind`, and for complete, failed and reset it posts a snackbar. String and view ids come from `app.widget.StringIds` and `app.widget.IdRes`. The "fail loudly" branches test `WidgetMigrator.DEBUG`.

The need comes from the reorganization around this file. In the files that change alongside it, the ids and strings are imported from `app.res.ResourceIds` and `app.res.StringResources`. `ThemeViewBinder` no longer extends `ItemBinder`, so a `bind` inherited from there probably no longer exists, and the binder's entry point is `bindItem`. The list adapter now uses `indexOfTheme`, `getItemAt`, `onItemClick` and a `Row` type in place of `Item`. `BaseWidget` now checks `WidgetMigrator.ready` where it used to check `debug`. I follow that and use `ready` wherever this file tested `DEBUG`. The comments here still say "only debug builds", so I need to look at `WidgetMigrator` to confirm that `ready` carries that meaning before I rely on it.

For the adapter, I turn the anonymous class into a named, non-static inner class that extends `ThemeListAdapter`. It gets a `fragment` back-reference, and there is an extra `adapter` field pointing at the same instance as `themeCallback`. Other code probably wants to name the adapter type and reach the fragment from it. An anonymous class gives it no way to do either. I keep `themeCallback` as a field instead of renaming it. The listener and `onViewCreated` already use that name, and other files may too, so the alias costs nothing.

The popup setup calls `q()` and assigns fields `i`, `h`, `t` and `s`. Those names are unclear, and they tie the code to the internals of `ListPopupWindow`. The public API says the same thing: `setModal(true)`, `setWidth` and `setHeight` with `WRAP_CONTENT`, `setOnItemClickListener`, and `setAnchorView(view)` after `dismiss()`. I read `q()` as the modal switch and `i`/`h` as width and height. I should check that mapping against how the popup behaves today: it grabs focus, sizes to content, and re-anchors to each new row.

Some edge cases stay as they are. `findViewHolder` may return a holder for an off-screen row or none, and the binder still gets whatever comes back. `Snackbar.make` can throw `IllegalArgumentException` once the view is detached, and that is still caught and the notice dropped. A negative index still returns early. A null style still throws only when the flag is on. The header-then-styles loop in `onViewCreated` only changes from `Item` to `Row`. The menu constants keep their type numbers 1–4 and only point at the new string holder.

A test should pin down several things. Tapping a downloaded style opens a modal popup anchored to the tapped row. Tapping a style not yet downloaded shows the confirmation dialog with the formatted size. Each download callback rebinds the matching row by zip name and ignores unknown names. The complete, failed and reset snackbars use the new string ids. The header rows still come before their group's styles. It should also check that the null-style branch throws only when `WidgetMigrator.ready` is set.